Selection cells in the SAP table renderer ignore absolute positioning. When a cell is flagged as absolutely positioned with top and left offsets, it still renders in normal flow. It should appear at the given offsets, with the horizontal offset mirrored in right-to-left layouts the way hierarchical cells already handle it.

Today SapTableSelectionCellRenderer writes the class attribute and then builds the inline style in styleCollector from the width. A "0px" width is treated as empty. The renderer receives pIsPositionedAbsolute, pPositionTop and pPositionLeft but never turns them into CSS, so an absolutely positioned selection cell stays in flow. My fix is to append "position:absolute" to styleCollector when the flag is set. I add top only when pPositionTop is non-empty, and the horizontal offset only when pPositionLeft is non-empty. When pSystem.getIsRTL() is true, the left value goes out as "right". This matches how the hierarchical cell is described as behaving, so both cell types lay out the same way.

I place this before the width block so it lands in the same style attribute. No other file needs to change. Tests should cover four things: no position output when the flag is false, each offset left out when its string is empty, "left:" written in LTR and "right:" in RTL, and width handling unchanged alongside positioning.